Errors when setting up the options menu — the search item and the items defined in AppDriver — are logged without their exception details or stack traces. That makes these failures hard to diagnose. The logs should include the actual exception along with the message.

Right now the catch blocks in inflateSearchItem and inflateAppDriverItems call Timber.e with the message string first and the exception second. Timber's overload that takes a leading String treats every later argument as a format argument for that message. The message has no format specifiers, so the exception is quietly dropped. The log line shows the text but no throwable and no stack trace. Timber has an overload that takes the Throwable first, and that is the one meant for attaching an exception.

The fix is to put the exception first in all three calls, for the IllegalStateException, the InflateException and the NullPointerException. Keep the message text exactly as it is. I could append e.message into the string instead, but that loses the stack trace and the exception type, so reordering is better. Other Timber calls elsewhere in the project may have the same mistake and probably deserve a look. A test could plant a Timber tree and check that the logged throwable is the caught exception.